In HouseDialogFragment, the theme-specific view setup uses classes that have nothing to do with views. The black theme uses FlagSupplier and the light theme uses MeasurementFlags, and each constructor takes more than twenty views. This is hard to read and ties the dialog to unrelated config and shape helpers. The dialog's layout for each theme should be bound in a clear, type-appropriate way, so the dialog no longer depends on those classes.

Right now, when isThemeBlack is true, the fragment builds a FlagSupplier. Otherwise it builds a MeasurementFlags. Both are given the scrollView plus a long list of child views: address, cancel, district, done, floor, phone, price, year and others. Both results are thrown away, so the constructors run only for their side effects. Neither name suggests layout binding. MeasurementFlags is also being retired elsewhere: MarketPostDetailFragment and ComposeContentLambda are moving their name mapping to FormatParamTools. After that, this fragment would be the last place holding onto app.config.MeasurementFlags for something unrelated.

The cleaner route is the generated view binding for each theme's layout. I will call BlackHouseDialogFragmentBinding.bind(scrollView) or LightHouseDialogFragmentBinding.bind(scrollView) and drop both old imports. bind() takes only the root, so the long argument list goes away. The fields below, such as ownerInput = username, keep using the views the fragment already holds. One catch is that bind() throws if a required id is missing from the root. I need to confirm that scrollView really is the root of each themed layout, and that both layouts carry the ids the bindings expect. A test should inflate the dialog under both themes and check that it opens without a binding exception.